The chart fragment's helper classes, such as the Runnable that dispatches on an opcode, reach the fragment's behaviour only through a layer of static pass-through methods on AbstractChartFragment that take the fragment as an argument. This doubles the surface, hides which instance method actually runs, and makes the code hard to follow and change. I want these helpers to call the fragment's own methods directly, with every opcode keeping exactly the behaviour it has today.

ChartFragmentRunner.run switches on opcode. Cases 0 through 11 each call a static method on AbstractChartFragment with the fragment, for example refreshVolumeRate or scheduleVolumeRateRefresh. Any other opcode, negatives included, falls to the default branch, which fetches more kline. Those statics only exist to reach members that are private, such as doUpdateVolumeRate and doUpdateVolumeRateDelay. So the fix is to make the targets package-private and call them on the instance, not to keep widening the set of static bridges. The sibling helpers (the data observer, the string and step callbacks, the popup dismiss listener, ChartFragmentCallbacks) move the same way, so the static forwarders can probably go once nothing calls them. That still needs a look across the package. Case 5 needs care. The dismissal of the loading-more progress bar currently lives inline in a postDelayed lambda. I'll lift it into a hideLoadingProgress method so the lambda and the runner share one body.

The mapping has to stay one to one. Case 0 goes to doUpdateVolumeRate, case 7 goes to doUpdateVolumeRateDelay, and the default stays fetchMoreKline for anything outside 0 to 11. The names I call must match the real instance methods, because several differ from the old static names. Visibility only works if the runner shares the fragment's package. A test should post each opcode and check that the matching fragment method runs. It should also check that a negative opcode and one above 11 both fetch more kline.